Layout code compares GameConfig's screen_orientation against the bare numbers 1 and 2 to decide between the portrait and landscape list-item layouts. Readers have to guess what those numbers mean. The comparisons should read as portrait and landscape, using the platform's own meaning for those values, so the branches are self-explanatory. How each orientation is laid out should stay exactly the same.

In getView of GameListAdapter, when a new row is inflated, screen_orientation==1 sizes the row at 800 by 106 and screen_orientation==2 sizes it at 600 by 106. In both cases the icon gets the same frame margins. The literals 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have exactly those values. So I can swap in the constants and behaviour stays identical, and the code says what it means. I prefer the platform constants to defining local ones in GameConfig, because whatever fills screen_orientation probably follows Android's convention. Still, the place where screen_orientation is set needs a look to confirm it. Any other value, such as ORIENTATION_UNDEFINED (0), still falls through both branches, as it does today. I am not changing that here.

The adapter needs an import of android.content.res.Configuration. The same literal checks appear in GameListActivity, NearbyActivity, SettingsDialog and the shop item views, and they get the same treatment so the codebase stays consistent. Comments there that mention "values 1 and 2" remain accurate because the values do not change. A test only needs to pin down that orientation 1 still produces the 800-wide row and 2 the 600-wide row.